If RennoTiaServiceFactory.init() throws during the first initialisation of RennoTiaConfigManager, the manager stays marked as initialised. Every later call then skips setup and the client cannot recover. A failed start should leave the manager uninitialised, so a later call tries again.

Today init() uses m_initted.compareAndSet(false, true) to let only the first caller in. The flag is set before the factory starts. When RennoTiaServiceFactory.init() throws, the catch block logs a warning and throws a RennoTiaClientException, but the flag stays true. Every later call finds it already set and returns without starting the factory. One transient failure at startup leaves the client broken for good, and the old comment states this as the intended behaviour.

The smallest fix is to reset m_initted to false inside the existing catch, before the log and rethrow. The compareAndSet gate stays as it is, so only one of several concurrent first callers runs the block. The caller still gets the exception. I also rewrite the comment so it no longer contradicts the code. One edge case: the config bean lookup ahead of the try runs again on a retry. That should probably be harmless, but it still needs a look. A test should make the factory init throw once and then succeed, and check that the second call runs it and completes.